The money transfer details presenter no longer fits the shared models and services it depends on. The payment option enum, the KYC API, the transfer data accessors, the session storage for KYC status and the presenter's coroutine helper have all been reshaped, so the presenter needs to move to their current forms. Behaviour must stay as it is. Payment option branching, the choice between the details step and the alternate details step, recipient updates, and the KYC flow (reuse a cached status, otherwise fetch it and cache it) should all work exactly as they do today.

The presenter branches on `PaymentOptionType.valueOf(...)` of the stored "paymentOptionType" value in two places. `PAYSAFECASH` loads KYC, while the card and bank types show their own views. It also reads and writes `recipientFields` and `recipientData` as properties on `MoneyTransferData`. KYC status is cached through `sessionStorage.getKycStatus()` and `setKycStatus`, and it is fetched with `kycSharedApi.fetchKycStatus()` inside `launchOnViewScope`. All of these use the older names. The neighbouring presenters are moving to `putParam` and `requireParamValue` on the same data object, so I want this one to match.

I could rewrite every reference to the new type names, but I'll keep the local vocabulary and alias the imports instead. `app.p2p.model.PaymentMethodType` becomes `PaymentOptionType`, and `kyc.KycRepository2` becomes `KycSharedApi`. The `when` branches, the `kycSharedApi` field and the comments then still read correctly, and the change stays small. I still need to confirm that `PaymentMethodType` has `PAYSAFECASH`, `CREDIT_CARD`, `DEBIT_CARD` and the other constants the branches use. Otherwise the `when` breaks, or valid types fall through to `error()`.

For the transfer data, `getValue("paymentOptionType")` becomes `requireParamValue("paymentOptionType")`. The name suggests it fails when the key is absent. I should check whether it throws or returns something else, because the existing comment only talks about `valueOf` throwing `IllegalArgumentException` for a non-constant name. A missing key may now fail differently. The recipient properties become `getRecipientFields()`, `setRecipientData(...)` and `setRecipientFields(...)`. The step choice stays the same: empty recipient fields give step 4, otherwise step 5.

The KYC cache is the odd part. Session storage now exposes a `navigationTarget` property, and I'll read and assign it in place of the old getter and setter. The name doesn't fit a KYC status, and it is unclear to me why it is called that. Before relying on it I need to check that its type is `KycStatus` or compatible and that nothing else writes it, or a cached value could be something other than a KYC status. The repository's `fetchKycStatus()` probably returns a nullable value now. Wrapping it in `checkNotNull` keeps `status` non-null for both caching and `applyKycStatus`. A null becomes an `IllegalStateException` inside `runCatching`, so it should take the existing failure path instead of caching nothing. I'll confirm what that failure branch does with progress. The coroutine helper changes from `launchOnViewScope` to `launch`. I need to check that `launch` on the base presenter is still tied to the view's lifecycle, so that a fetch finishing after the view detaches doesn't call into it.

The remaining lines stay as they are: the `runOnView` calls, hiding progress before applying the status, and the order in `updateRecipient` where data is stored before the details are shown. The other presenters in this migration already use the same accessor names. Anything else still using the old KYC session getter should probably be checked so the cache stays consistent.

Tests should cover these cases:
- With a cached status and `PAYSAFECASH`, no fetch happens and the status is applied.
- With no cached status, progress shows, the fetched status is stored in session storage, progress hides, and then the status is applied.
- A null fetch result goes through the failure path and nothing is cached.
- Empty versus non-empty recipient fields select step 4 versus step 5.
- `updateRecipient` stores the data before showing details.
- An unknown payment option type still throws from `valueOf`, and a missing key fails in whatever way `requireParamValue` defines.